Some of the colour tokens in the design system have names built from hex values, such as the white used for onPrimary, onSecondary and onError in the app's colour scheme. These names say nothing about what the colour is for. They make the theme and the components hard to read, so I want the tokens named readably and consistently.

Right now the light colour scheme maps onPrimary, onSecondary and onError to AppColors.Rffffff. That token is pure white, 0xFFFFFFFF. Its KDoc says it is only for the radar play icon and the search text. In practice the theme also uses it as the content colour on the brand and error colours. The name is unclear and the comment is wrong. There is also a separate iconOnDark token with the same value. I could point the scheme at that, but iconOnDark has its own stated purpose, so merging them would muddy both.

I'll rename Rffffff to white and rewrite its KDoc to list every real use. I'll rename R666666 to radarPlayButtonBackground, since that is the only place it is used. Every caller has to change with it: both primary buttons, RadarPlayButton, SearchScreen and this theme. While I'm in PrimaryButton I'll also update AppSpacing.xxs to xxSmall. The spacing token itself is renamed elsewhere, so that file still needs a look. No colour values change, so the rendered output should stay identical. A compile check is the main test, plus an assertion that onPrimary is still white.